The bell renderer works out the bell's size from its name twice. The placement shift falls back to the small bell when the name is unknown. The model selection resolves the name again and repeats that fallback in a separate branch. The two copies can drift apart, and an unknown size is only handled correctly while both stay in step. I want the size resolved once, with one fallback to the small bell, so the footprint shift, the structure models and the swing all use the same size. The rendered result for every known size should not change.

In the render method, `moveFromDirection` gets `Objects.requireNonNullElse(BellSize.getFromName(be.getSize()), BellSize.SMALL)`. A few lines later `BellSize.getFromName(be.getSize())` is called again into a local `size`. When that is non-null, a switch picks the bell model, structure model, side and top for SMALL, MEDIUM, LARGE or ULTRA. When it is null, an else branch sets `size` to SMALL and assigns the small models by hand. The swing code further down reads from `size`. So the unknown-size fallback exists in two forms, and the else branch copies the SMALL case word for word.

The fix is to resolve `size` once with `requireNonNullElse`, before the placement shift, and hand the same variable to `moveFromDirection`. After that `size` can never be null, so the switch needs no guard and the else branch goes away, because SMALL already covers it. I prefer this to keeping the null check and sending the shift through the same branch. Null has only one meaning here, "use small", and saying that in one place is clearer than having the switch handle null. I'll also widen the comment near the shift so it says the fallback applies to the structure models and the swing too, since that comment is now the only place the rule is written down.

For edge cases, the switch has no default, so the four model locals keep their null start values if `BellSize` ever gains a constant not listed. That was true before as well. The code after this probably dereferences `bellModel`, so it is still worth checking that the enum has exactly these four values. Evaluating `getFromName` once instead of twice changes nothing, because it has no side effects. I'd still confirm that by looking at it rather than assume it. Nothing outside this method needs to change.

A test, or a manual check if renderer tests are impractical, should confirm two things. An unrecognised size name should render the small bell with the small structure, small offset and small swing. Each of the four known names should still choose its own models and offset.